When a job's control data takes over a molecule that has fewer atoms than the one it currently holds, the result should contain exactly the atoms of the new molecule and no leftovers from the old, larger one. Nothing currently guards this in the tests. Leftover atoms would silently corrupt the geometry written back for a calculation, so it needs a regression test.

`ControlData.copyToMolecule` replaces the current molecule's contents with another molecule's. The risky case is shrinking. If surplus atoms are removed by index while iterating forward, or only up to some bound computed once, some old atoms can probably survive. So the test copies a one-atom molecule (a single carbon) over a four-atom one (carbon plus three hydrogens) and asserts that `getAtomCount()` is exactly 1. With three surplus atoms, an off-by-one or skip-every-other removal would leave a count above 1 and fail the assertion. I am not changing production code here. The test should pin the current contract so it cannot regress.

To build realistic inputs I go through `readControl` rather than assembling molecules by hand, because that is how real jobs get their data. A small `read` helper writes a minimal control file (title, c1 symmetry, coord pointing to a file, end) and a coord file into a subdirectory of the existing test `dir`. Each molecule gets its own subdirectory so the two reads don't clash. Reading probably depends on resource paths, so the test first calls `TmoleXRessources.setPathes` with the `stubs/turbomole` directory. That needs the extra import. `Files` and `File` probably still need a look to confirm they are already imported.